When a user types a receive amount on the dashboard, the computed send amount is written into the amount field but is never recorded as the current amount. So if the user then switches currency or delivery type, the next quote is requested for the old amount rather than the one now shown. Later quotes should use the amount on screen.

The `amountInput` listener does one of two things. When the field's tag is null, meaning the user typed the send amount, it calls `debounceSearchAmountTo`. When the tag is set, meaning the send amount was just written from a receive amount at the shown rate, it does nothing, so that no quote is fetched. That skip is intended. The catch is that the view model then never learns the new send amount. I expect a later quote, fired by a currency or delivery-type change, reads `exchangeRateState`, which probably still holds the previous value.

The fix is to set `exchangeRateState.value` to the written amount in the tagged case. I do not want to call `debounceSearchAmountTo` there, because that would start the very rate request the tag is meant to suppress. I should check that assigning `exchangeRateState` does not itself trigger a quote. I should also update the comment above to say this amount feeds later quotes.

A test should cover this: type a receive amount, confirm no quote request happens, then change the currency and assert the request carries the computed send amount.